The search screen identifies itself to the shared key-event broadcast with the bare number 21. It writes that number to MainActivity.activityFlag in onResume and checks for it again in its receiver. The two copies can drift apart, and nothing shows which screen 21 means. The screen should use the project's named activity identifier instead, as the other screens now do.

In MySearchActivity, onResume sets MainActivity.activityFlag to 21, and the receiver handles back and menu only when the "activity" extra equals 21. The comment says the two must match, but nothing enforces it. A typo in either place, or a renumbering elsewhere, would quietly stop back and menu from working on this screen. Other screens are being moved onto MyConstant: BaiduAllFileActivity uses g_BaiduAllFileActivity, and DeviceContentActivity and BaiduNetStorageActivity use g_DeviceContentActivity. So I'll use MyConstant.g_MySearchActivity for both the write and the check, not keep a private field in this class.

The constant must hold 21. Whatever sends the "keyEvent" broadcast probably fills the extra from activityFlag, but that still needs a look. If a sender hard-codes 21, this is still a pure rename. A test should check that the constant equals 21, that after onResume activityFlag equals it, and that a broadcast with that value and KEYCODE_BACK hides the select frame when it is shown.